The key helpers in UserHelper have cryptic names. saveFK, getFK and removeFK, and locals such as f_x and f_xByte, don't say that they store and rebuild the AES secret key used by Encryption. Anyone reading the encryption flow has to look up what "FK" means. The helpers should have descriptive names that state their purpose, and their behaviour and the stored data should stay exactly as they are.

Today saveFK writes the SecretKey to shared preferences under "F_X" only when it is non-null, so passing null writes nothing and leaves an earlier key in place. getFK reads "F_X", Base64-decodes it and wraps every decoded byte in a SecretKeySpec for "AES", returning null when nothing is stored. removeFK removes "F_X". The logic is fine; the problem is readability. I'll rename the three methods to saveSecretKey, getSecretKey and removeSecretKey, rename f_x to encodedKey and f_xByte to keyBytes, and update the doc comment that refers to saveFK.

I deliberately keep the preference key string "F_X" unchanged. Renaming it would orphan keys already stored on devices, and getSecretKey would then return null for existing users. The callers in Encryption (key generation, failedToGenerateKeys, and both the encrypt and decrypt paths) need the new names. Any other callers, including removeFK users, still need a search. A test should pin down that a saved key comes back with identical encoded bytes, that saving null leaves an existing key in place, and that after removeSecretKey getSecretKey returns null.